The fine-location Bluetooth scanner no longer fits the Bluetooth peripheral base class it extends, nor the location client and car-connection monitor it uses. Those now expose their values through getter-style methods and differently named flows, so the scanner's property overrides and calls no longer line up. The scanner should again build against them, just as the coarse scanner and the readiness monitor now do. Its behaviour must stay the same: the same checks in the same priority order, the same shared streams, and the same location request path for callers.

Today the scanner overrides Kotlin properties on BluetoothPeripheral. These are connectionState, state, isSupported, isLocationEnabled and requiredPermission, plus requiredServices(), resolveState() and requestLocationServices(requestId). The superclass is called with named arguments. The state stream combines the adapter broadcast flow with locationEnabledState and permissionsGranted from the location client and connectedState from the car monitor. Any emission re-runs resolveState, with onStart seeding the first value. resolveState checks hasBleFeature, then isBluetoothEnabled, then isLocationGranted, then locationClient.isLocationEnabled(), then externalScanCondition.get().isConnected(), in that order.

The base class now declares its contract as functions. These are getConnectionStateStream, getBluetoothStateStream, isAdvertising, isLocationEnabled, getDeviceName, getServiceUuids, getState and readValue, and hasBleFeature becomes a call. Its constructor is probably no longer usable with named arguments, so I pass context and bluetoothManager by position. On the collaborator side, the location client exposes locationFlow and permissionsFlow. The car monitor exposes connectedFlow, and isConnected is a property. The coarse scanner and BluetoothReadinessMonitor are being moved the same way, so I keep this file in step with them.

I could inline the lazy flows into the new getters. But a getter that builds a new shareIn on every call would create a fresh shared flow each time and break the replay-of-latest guarantee. So I keep the lazy shared flows as private properties, connectionState and stateStream. The overrides just return them. In the same way, I keep resolveState as a plain function because the combine lambda and onStart call it, and getState delegates to it. The slot names do not describe their contents well. isAdvertising carries what was isSupported, and getDeviceName carries the permission string. Still, those are the base class slots, and the values stay true and ACCESS_FINE_LOCATION. readValue now forwards to locationClient.requestPermissions rather than requestLocationServices. This is probably the client's current entry point for this request. Whether that matches what callers of the old method expected still needs a look.

The check order must not move. A denied fine permission must still report LOCATION_PERMISSION_DENIED even when location services are off, because the services check comes after the permission check. Dropping the parentheses on isConnected must not turn the check into a function reference. I should confirm it is a Boolean property on CarConnectionMonitor. combine still waits for all four sources, so onStart remains the only thing giving an immediate first state.

Other callers that read the old properties, such as bleClient.isAdvertising and isLocationEnabled in LockCarScreen, need a look to make sure they still resolve against the method forms. A test should pin down a few things. It should check the priority order of getState across combinations of BLE feature, adapter, permission, location services and car connection. It should check that getBluetoothStateStream emits the current state immediately and drops repeats. It should check that two calls return the same shared instance. And it should check that readValue forwards its id to the location client.